The recomposition lambdas across the app call the Compose runtime's changed-flags helper through an unclear short name, `f2.i`. Anyone reading them can't tell what that call does or why a given mask such as 1 or 7 is passed. References to the runtime's flag-update helper should use its descriptive name, `RecomposeScopeImplKt.updateChangedFlags`, so the restart logic is readable and stays consistent with the runtime API.

In TitleVariantContent, each branch of the variant switch restarts a composable: howToEarnButton, collapsedBetslip, quickStatsTables or casinoBackground. Each call passes `f2.i(n)` as the changed flags. The first three use 1, and the default branch uses 7. The import is `androidx.compose.runtime.f2`, a name that says nothing about its purpose. The same helper appears in many restart lambdas, such as TabsItemWrapper, VideoOverlayContent and ActionButtonContent. So I'm replacing every use with `RecomposeScopeImplKt.updateChangedFlags`, the runtime's named helper, rather than adding a local wrapper or renaming things per file. That keeps one recognisable call everywhere.

This is purely a rename. Every argument must stay exactly as it is, including the 7 in the default branch, the fixed masks like 1572865, 3073 and 385, and the `changedFlags | 1` forms. Argument order to each composable must also stay the same. In files that import `f2`, the import changes too. Where the call is written fully qualified, only the class and method names change. Other files beyond these probably still reference `f2` and need the same treatment, so I'll search the project for leftover uses. A test should check that each variant still produces the same changed value as before, 1 for the first three and 7 for the default. It should also check that the project builds with no remaining `f2` reference.